"Remember password" does not reliably fill the login form. After logging in with the box ticked, logging out, or restarting the app, the form should show the saved account and password with the box still ticked. When the box is unticked, the form should come back empty. Users expect the login form to reflect their last choice.

In the login commit, AccountSessionRepository bumps revisions.value right after writing the profile. That happens before the remembered credential is saved to the vault or cleared. The app shell's snapshots derive from sessions.revisions. The remembered-credential status is currently read only when preferences.state changes, so the shell can see the new session while the vault still holds the old credential, or can never re-read it at all. The fix has two halves. The shell's firstStatus must also re-read on revision changes. And the revision must tick only after the save-or-clear step finishes, so that re-read sees the outcome. Moving the increment past the runCatching block covers the FAILED outcome too, because the tick still happens when the vault throws.

I'd rather not add a separate signal from the vault, since revisions already mean "session changed". The cost is that snapshots are now emitted slightly later, after vault I/O. A test should log in with the box ticked, log out, check the form, restart over the same files, and check again. It should then repeat the flow with the box unticked and expect an empty form both times. That needs a login-route entry point and an app-restart helper in the test harness.